Every backend-driven Robolectric test class repeats the same setup and teardown. Each one starts the fake backend server on port 8080, resets the app state before each test and stops the server afterwards. The fixture should be declared once and shared, so the copies cannot drift apart and new journey tests stay short.

ExpressCheckoutTest, like BackendHeadersTest, PaymentTest, CartRulesTest and the others, declares a private BackendServer field. Its @Before method calls BackendServer.start(8080) and then AppTestSupport.freshState(), and its @After method calls server.stop(). The copies are identical. I am moving the lifecycle into a base class nested in AppTestSupport, Backend, which owns the server field and both hooks. Each test then just extends AppTestSupport.Backend. A JUnit rule would also work. I prefer a base class because the tests read server.state and pass server into helpers such as PaymentTest.payment(server), and inheritance keeps that field name without touching any test body. The field has to be accessible to subclasses, so it cannot stay private.

Once the class extends Backend, it no longer needs its imports of After, Before or BackendServer. State is still imported because tests use it. Any class that still refers to BackendServer elsewhere, like PaymentTest's helper, keeps that import. I still need to check that no test adds its own setUp that would shadow the base hooks. The ordering also has to hold: the server starts before freshState and stops after every test, even one that fails, so that port 8080 is free for the next class. The existing tests passing unchanged is the check.